The HUD component in route guidance no longer compiles against the updated base UI component and the HUD logic service. Its configuration-change override and its service lookups must match the current signatures, so that the module builds again and HUD visibility keeps working.

RGHUDComponent overrides onConfigChanged with a non-null Configuration, but the parent RGUiComponent probably declares the parameter as nullable now. A Kotlin override has to match exactly, so I'll make it Configuration? and keep passing it straight to super before calling updateHudState. That body never dereferences the configuration, so a null value changes nothing there. In the show and hide paths I cast getLogicService("RGHudService") to the raw RGHudService?. Since RGHudService has probably become generic, the raw type no longer compiles. I'll use RGHudService<*>? instead of a concrete type argument, because setHudVisible does not depend on the context type.

This matches how another panel already casts RGSettingsService<*>?. That panel also needs updates for a renamed queryDimen and for getLogTag(). The check is simple: the module compiles, and showing or hiding the HUD still sets the service's visibility flag to true or false.